When the update dialog downloads and installs a new APK, the "installing" and "download failed" toasts use the fragment's activity. That activity may already be gone by the time the callbacks fire. Install failures show nothing at all. Users should reliably see progress and error messages for both download and install.

The download and install callbacks in VersionUpdateFragment run asynchronously. In the install onSuccess and in the download onFail, the toasts are built with getActivity(). If the dialog has been dismissed or the fragment detached before a callback runs, getActivity() can probably return null, and then the toast either throws or never appears. The install onFail is empty, so an install error is swallowed silently. The install call itself already passes checkVersionBean.getmAct() as its context. That is the activity the update flow was started from, so it is the natural context for these messages too, and it does not depend on the fragment's lifecycle.

I'll switch both toasts to checkVersionBean.getmAct(). I'll also add a toast to the install onFail that mirrors the download-failure text, with the exception string appended. The reference held by getmAct() might itself be stale, so that still needs a look. A test should dismiss the dialog before the download finishes and check that the failure and install toasts still show without a crash.